The fitness center detail screen breaks when the server leaves out the star score or the banner for a center. A missing banner makes the screen crash while it fills in the details. A missing score shows up as "null分" in the top label and as "null" in the grade text. Missing fields should be handled the same way empty ones already are: the top label reads "0分", the grade text stays blank, and no banner is shown. The screen should load normally for centers that lack this data.

When the detail response comes back, the activity fills in the grade views from fitCenterVo.getGreatestar(). The star rating view is already guarded against both null and the empty string. The top grade label only checks for "", so a null value drops into string concatenation and renders "null分". The plain grade text always prepends "" to the value, so it renders "null". The banner code is worse. It calls banner.split(",") before it checks UIUtils.isEmpty(banner), so a null banner throws a NullPointerException before the check is ever reached.

The fix is to treat null the same as empty in each place, matching the guard the rating view already uses. For the top label I add a null check alongside the existing "" comparison, so both cases give "0分". For the grade text a null value gives an empty string. For the banner I put a null check in the condition and move the split inside it, so the split only runs on a real string. I am not certain whether UIUtils.isEmpty already copes with null, so the explicit check keeps the behaviour clear either way. It is also cheaper to skip the split when nothing will use it.

An empty but non-null score still shows "0分" on top and a blank grade text, as it does today. A test should feed null for greatestar and banner. It should assert that the screen loads without an exception, that the top label reads "0分", that the grade text is blank, and that initBanner is never called. A non-empty comma-separated banner should still reach initBanner split into its parts.